The developer menu has no screen for MP settings. Testers need one so they can inspect and adjust these settings, and the background work that relies on them, without building a special app. The new screen should open from the dev menu like the other dev settings screens do.

DevComponent exposes one accessor per dev screen presenter, such as devSelfRegPresenter, devSkziSettingsPresenter and devUserInfoSettingsPresenter, and it injects DevActivity. The new MP settings fragment gets its presenter through a Moxy @ProvidePresenter factory. That factory has to pull the presenter from this component, so the component needs a devMpSettingsPresenter accessor, and DevMpSettingsPresenter needs to be imported alongside the other dev presenters.

Most existing presenters come from DevModule provider methods. Giving this one an injectable constructor is simpler, because its dependencies are the router, the dev interactor, the resource manager and the build config provider, and the app component already exposes the router, the resource manager and the build config provider, while the dev component provides the dev interactor. Elsewhere, the app component also takes DevModule and exposes getAppRepository. The binder's field name has to match the fragment's presenter property. A test should check that the component builds and that the accessor returns a presenter wired with those four dependencies.